The scroll-position bookkeeping in the vehicle archives list still casts the result of archivesLstView.getRefreshableView() to ListView, even though that call already returns a ListView. The redundant casts add noise and lint warnings. Remove them without changing how the position is saved.

In the onScrollStateChanged handler, when scrolling goes idle, the code reads archivesLstView.getRefreshableView() twice. Each time it wraps the result in a ((ListView) …) cast. It does this once to get getFirstVisiblePosition() into lstViewPosition, and once to get getChildAt(0), whose getTop() goes into listViewItemTop. The refreshable view is probably already typed as ListView through the pull-to-refresh widget's generic parameter, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the carriage temperature screen's scroll listener, and it is being cleaned up there in the same way.

I am only dropping the casts. The calls, the null check on the first child, and the surrounding try/catch stay as they are, so behaviour is unchanged. I still need to confirm that archivesLstView's declared type actually yields a ListView, because otherwise the code won't compile. The compiler will catch that; no new behavioural test is needed.